The gallery list adapter and its row holder are awkward to use from the Java click listeners and from the plain view helpers. The listeners for taps, long presses and tag removal all reach the view model and fragment through a getter on the row holder, which rests on the holder being an inner class. I want the holder to carry an explicit, field-accessible reference to its adapter that those listeners read directly. The adapter should be module-internal, and it should call the view helpers in the view-as-first-argument form. Selection toggling, check marks and view types must behave exactly as they do today.

Today `GalleryListAdapter2` is a public class whose `ItemViewHolder` is an `inner class`. Its only link back to the adapter is the `adapter` getter over `this@GalleryListAdapter2`. The Java listeners (`SearchClickListener`, `ItemLongClickListener`, `TagClickListener`) all call `getAdapter()` to get `viewModel` or `fragment`. The adapter also uses extension-call forms: `setVisible`, `animateCheckOrUncheck` and `context.dpToPx`. `getItemViewType` calls the abstract `viewType()` method on `ListItem`.

I'll turn the holder into a nested class that takes the adapter as an explicit `@JvmField` first constructor parameter named `` `this$0` ``. The name is unusual, but the Java listeners can read it directly as a field, and the Kotlin `adapter` getter can stay as a thin alias. Renaming every holder construction site is the obvious other route, but it touches more code. Instead I'll add a one-argument member function `ItemViewHolder(view)` on the adapter that forwards `this`. Then `onCreateViewHolder` keeps its existing `ItemViewHolder(view)` call, and overload resolution picks the one-parameter member over the two-parameter constructor. Making the adapter `internal` still leaves it reachable from Java within the module, which the listeners rely on.

For the view helpers I'll add a small file of top-level functions, `setVisible(view, visible)` and `animateCheckOrUncheck(view, checked, animate)`, that just delegate to the existing extensions. That way behaviour can't drift. `dpToPx(context, 3.0f)` presumably already exists in that form, but I still need to check it resolves. For `viewType` I'll add a final `getViewType()` on `ListItem` that returns `viewType()`, so Kotlin can read it as a property. Subclasses still override only the abstract method.

Several things must stay the same. The check image still starts hidden in `onCreateViewHolder`. With a selection it shows and the animation hides. Without one, the animation still receives `pinned && !hasSelection` and `checked || hasSelection`. In the listeners, only how the view model is reached changes: the tap path still passes `false` as the last argument and the long-press path `true`. A test should cover these points:
- `getItemViewType` equals `viewType()` for each item kind.
- Check-image and animation visibility flip with the selection state.
- Tapping, long-pressing and removing a tag reach the same view model and fragment through the holder's adapter field.